The in-app review request in the score list screen is hard to follow. When the user taps the rate icon, the code works through types and members with unclear names such as `a_2`, `e_2`, `g0_2`, `i_2`, `y.n_2`, `d_2` and `h_2`, with fields `.a`, `.b` and `.c` and calls like `.d(...)`, `.h(...)` and `.a(...)`. It also has to cast to reach the service connection.

I want the same flow written in readable terms: review manager, service connection, logger, service binder, task, completion source, review exception and completion listener. Behaviour must not change. This matters so the review path can be maintained and tested with confidence.

Today `onOptionsItemSelected` handles `R.id.icon_rate` in several steps. It casts `reviewManager.a` to `e_2` and logs "requestInAppReview (%s)" through the static `e_2.c` logger, passing `.b` as the argument. It then reads an `i_2` service from `.a`. If that service is null, it logs the Play Store error and builds a `d_2(ZERO-1, 1)`. It creates a `y.n_2(5)` and sets the exception on it with `.h`. Otherwise it creates an `h_2`, hands a `u4.e_2(..., 3)` request plus the source to `reviewService.b`, and takes the task from `.a`. Both branches end in `task.a(new ReviewFlowListener(this))`. In `onCreate`, the manager is built as `new a_2(new e_2(appContext))`. None of these names says what the object is, so every reader has to reconstruct the roles.

The need is only legibility. The logic is already right: both branches yield a task, so the listener is always attached. I want the same control flow with names that carry meaning. The field becomes a `ReviewManager` and `reviewManager.connection` gives the connection. The logger gets `debug` and `error`, and the binder gets `execute`. The task gets `setException` and `addOnCompleteListener`, and the completion source exposes `task`. One alternative is to keep the opaque names and add comments explaining each one. I'd rather not, because comments drift and the call sites would still read as noise. Renaming the types themselves fixes every user at once. If `connection` is typed on the manager, the cast on `reviewManager.a` goes away entirely, which removes a way to fail at runtime.

I must keep every literal as it is: the `5` passed to the task constructor, the `3` on the request, and `ZERO-1` and `1` on the exception. The existing comment that `ZERO-1` evaluates to -1 stays. Both log messages keep their exact text, and the null check on the binder stays where it is. This is a rename, so any change in values would be a silent change in behaviour.

The rename reaches beyond this file. `ReviewFlowListener` has to implement the renamed listener interface and take the renamed task type in `onComplete`. It also has to cast `task.exception` to the renamed exception before reading `.code`. The Robolectric test's `ShadowReviewManager` must point `@Implements` at the renamed manager class and return the renamed task type from `launchReviewFlow`. The classes behind the old names probably need renaming too, along with their fields and methods: `connection`, `packageName`, `binder`, the static `logger`, `result` and `exception`. Those still need a look to confirm every member lines up, and to find any other callers.

On edge cases, the null-binder path is the one to watch. The task created there must still carry the exception so the listener takes its failure branch. That branch's cast to the review exception must keep matching the type set in the null-binder path. On the success path, `result` must still reach `launchReviewFlow`.

A test should pin both paths. With no binder, selecting the rate item should log the "ReviewException code -1" warning and never call the shadowed `launchReviewFlow`. When a task completes without an exception, the shadow's `launched` should equal the task's result. If the shadow points at the wrong class, launches would quietly stop being intercepted, so the test should also show that the shadow is actually hit.